The map type selector view does not build. Its imports point at placeholder locations for Kotlin runtime types (Unit, Function1, Lambda, Intrinsics, EmptyList) and for the AndroidX ViewCompat helper, not at their real packages. It also reaches the view helpers for visibility and dp conversion through a nested AppExtensionsKt holder on ResourcesManager that the code around it no longer expects. The selector should compile against the real Kotlin and AndroidX classes and use the same ResourcesManager entry points as the rest of the authorized main screen code. Show and hide must behave exactly as they do now.

Right now the selector imports Unit, Function1, Lambda, Intrinsics and EmptyList from an unnamed package, and ViewCompat from there too. Those are standard Kotlin runtime and AndroidX classes, so the fix is to import them from kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and androidx.core.view. The project-local types (MapProvider, MapTypeAdapter, MapTypeSelectorView, ResourcesManager) stay where they are. Moving Lambda to kotlin.jvm.internal also changes how it is declared. MapTypeClickHandler extends it as a raw type, and against the real generic class it should become Lambda<Unit>. Its super(1) arity call still matches a one-argument Function1.

The visibility and size helpers are the second problem. hide(), show() and the inflation path call ResourcesManager.AppExtensionsKt.setVisible, setVisibleOrGone and dpToPx. The translation updater in the authorized main screen is moving to static calls straight on ResourcesManager (intOrZero), so I'll call ResourcesManager.setVisible, setVisibleOrGone and dpToPx directly here as well, and not keep a second access path through a nested class. Adding a nested AppExtensionsKt wrapper back would hide the inconsistency instead of fixing it. I still need to check that ResourcesManager really declares these three as static methods with the same signatures: (View, boolean) for the visibility pair and a float for dpToPx.

Behaviour has to stay the same. show() still sets 12 dp elevation through ViewCompat before it makes the view visible and starts the map_types_animator. The constructor still hides the view once map_types_list is found, and hide() still calls setVisible with false. The checkNotNullExpressionValue call and the null-inflation branch keep working the same way once Intrinsics resolves to the real class.

The main check is that the module compiles. Past that, a simple instrumented or Robolectric test would help: after show() the view is visible with 12 dp elevation; after hide() and after construction it is not visible; and a click on a list position reaches the select listener with the matching MapProvider.